The app's navigation graph setup points its destinations at screen content that does not line up with what the screen modules now provide. Many routes use route functions wrapped in lambdas, or grouped holders such as the identity, pay-slip, income-verification, address, scan-QR and promotion groups. The screens are now supplied as ready-made content objects that take the scope, back-stack entry, composer and change flags. I want every existing route to keep its name, arguments and deep-link behaviour, but to render through the content the screens actually supply, so the graph builds and every screen still opens.

Right now `setupNavGraph` registers each destination in one of two ways. Some routes get a lambda that calls a route function with `navController`, such as `SplashRoute`, `ScanKtpRoute`, `CardCreatingRoute` or `HomeRoute`. Others get a property from a holder object, such as `IdentityComposables.kycConsent`, `PaySlipComposables.scan` or `AddressComposables.review`. Both ways assume the builder's `animatedComposable` and `dialog` take a Kotlin lambda over the back-stack entry. The screens are no longer delivered like that. They come as content values of four arguments: scope, entry, composer and changed. Some are plain objects, some are built from `navController`, and some are built from the destination listener too, as home is. So the old references either no longer resolve or would hand the builder the wrong shape.

I'll keep the graph's structure exactly as it is and only change what each route's content points at. The route strings, the `namedArgument` lists for the register-OTP and card-activation routes, the MFA nested graph, the demo destinations and the spend graph wiring all stay. The same goes for the deep-link rules: only the deeplink card-activation dialog gets `CardActivationDeepLinkConfig`, and home keeps an empty `deepLinks`. The comments about placeholder names matching argument names stay true, because I'm not touching those lists. Where a screen needs `navController`, I pass the content object built from it, for example `ScanKtpContent(navController)` or `BrankasContent(navController)`, instead of wrapping a call in a lambda. Home becomes `composable("home", deepLinks = emptyList(), content = PaymentScreenRoute(navDestinationListener, navController))`.

The other way would be to wrap each four-argument value in an adapter lambda at every call site. That would spread boilerplate over some sixty routes, and composer handling would end up in the graph file. Instead the builder gets overloads of `animatedComposable` and `dialog` that accept `Function4<*, *, *, *, *>`, with distinct JVM names so they don't clash with the lambda versions. Then this file only swaps references. `RouterNavHost` also has to take a builder over the graph's own builder type, `s`, not androidx's `NavGraphBuilder`, so the block's receiver matches what these extensions are defined on.

Some routes keep lambdas, such as `EducationLevelRoute`, `PendingRoute` and the demo screens. A lambda with no declared parameters can only match the one-argument overload, so overload resolution stays clear there. The `home` call now passes `content` as a named argument to `composable`. I still need to check that a `composable` overload accepting the four-argument form exists on this builder; if it doesn't, home won't compile. The names of the new holders are often unclear. For example, "address-current" maps to `NavigationComposables.enterAnimation`, and "e-sign" to `ApplyScreenComposables.personalInfoScreen`. I have to confirm each mapping against what the object actually renders, not trust the name. The imports shrink and grow to match, and unused ones like `AddressComposables` and `PromotionComposables` go away.

Other places probably need a look too: any other call site of `RouterNavHost` that still passes an androidx builder block, and the objects in the screen modules that must expose these members under the names I use here.

A test should build the graph and assert that every route string from before is still registered. It should check that the register-OTP route still declares `referenceCode` and `phoneNumber`, and that card activation declares `card_id` and `code`. Of the card-activation destinations, only the deeplink one should carry a deep link, and home should have none. Ideally the test also navigates to a sample of the remapped routes, such as address review, scan QR and home, and confirms that the expected screen appears, since a wrong mapping would compile without complaint.